The Dagger factories, including the one for SimulatedTeneoApi, are written against short, unclear type and method names (dagger.a.c, javax.a.a, d()) instead of the standard Dagger factory and javax.inject provider API. They should use the standard names so they are readable, match the rest of the injection code, and work with normal Dagger tooling.

Right now SimulatedTeneoApiFactory implements dagger.a.c, takes a javax.a.a<SimulationSettings> in its constructor and in create, and calls d() on that provider. It also overrides d() only to forward to its own get(). The sibling factories (FirmwareRepositoryFactory, PumpConnectionHandleFactory, FirmwareCheckFactory, FirmwareStatusFactory, TeneoHandlerFactory) follow the same pattern, so I am converting them together to keep the injection graph consistent. Other factories in the project probably need the same treatment and still need a look.

I am switching to dagger.internal.Factory and javax.inject.Provider, and calling get() on the provider. Because the standard interface's method is get(), the public get() that already exists becomes the implementation. The d() bridge can go. That is simpler than keeping a forwarding method under the old name. I keep Factory raw, as it was before, so the covariant get() return type still satisfies it. Beyond the call rename I am not changing the body of get(). I still need to check that the types of the create(...) call inside it line up after the switch. A test should confirm that the factory, used as a Provider, calls the settings provider on each get() and returns a separate SimulatedTeneoApi each time.